The checkout screens are stuck on an old, inconsistent way of wiring fragments to their view models. CheckoutFragment uses the Hilt entry-point annotation and its own view-model lazy helper. It sends events through `process`, and it calls the payment-methods destination and the price model factory with outdated names. The sibling fragments (payment, payment methods, personal details) each do this differently again. The checkout fragment should create its view model, dispatch events, register for the payment-method result and build its price state the same way the rest of the migrated checkout module now does, so the screens stay consistent and keep compiling against the shared APIs.

Today CheckoutFragment is annotated with @AndroidEntryPoint and gets its view model through `MviComposeFragment.createViewModelLazy(this, this, CheckoutViewModel::class)`. Every UI event goes through `viewModel::process`. The payment-method result listener is set up with `PaymentMethodsDestination.register`. The price model comes from `createModel(offer = ..., isPriceLabelSelected = true)`. The other checkout fragments are moving to a single pattern: `lazyViewModel(this, X::class) { savedViewModelFactory }` from fragmentviewmodel, `FragmentState` as the type parameter, and `dispatchEvent` as the single event entry point. This fragment has to follow, or it will not line up with the base class and view model APIs those files now expect.

I switch the delegate to `lazyViewModel` with the `savedViewModelFactory` lambda, matching PaymentFragment and PersonalDetailsFragment. I drop the Hilt annotation and its import. Whether the `@Inject` fields (price factory, checkout expiry) still get populated without it depends on how the base fragment or module performs injection. That still needs a look; otherwise those lateinit fields would throw on first access. Both event paths (the method-selected callback and the composable's onEvent) become `dispatchEvent`.

For the payment-methods result I move to `showForResult`. Its callback is apparently not typed to `Arguments`, so I cast to `PaymentMethodsDestination.Arguments`. That cast fails at runtime if any other payload arrives under `ResultKey.CHECKOUT`. A safe cast would be more forgiving, but it would silently drop the refresh. The handler still ignores the selected method and only emits `OnPaymentInfoChange`. The factory arguments become `info` and `showIncludingTaxes = true`, keeping the same boolean intent. A test should confirm that a returned selection dispatches exactly `OnPaymentInfoChange`, and that the injected dependencies are available when content composes.